The store details screen no longer builds against the current share helper, loading view, and share SDK. It refers to an image class under an unclear single-letter name. It also calls share and loading-view methods that no longer exist. The sibling screens (demand details, web view, enterprise orders) are being moved to the same interfaces. This screen needs to compile again and keep working as before: the share sheet with the WeChat and Moments targets, the thumbnail or fallback icon, and the loading view with retry when details load.

Today StoreDetailsFragment imports com.umeng.socialize.media.d and constructs `new d(context, ...)` for the share thumbnail. On the first load its handler calls `loadView.setRetryAction(this::loadDetails)` and then `loadView.load()`. The share button calls `ShareHelper.showActionSheet`. The new ShareHelper exposes `showShareDialog(Activity, String, OnShareItemClickListener)`, and its `shareWebPage` takes a `UMImage` thumb, so the old calls no longer match anything. From the other screens being updated, the loading view now appears to use `setRefreshCallback` and `showLoading`.

The fix is a rename at each call site, not a new abstraction. The image becomes `UMImage` in both branches of the bitmap-null check. The fallback stays `R.mipmap.share_ico`, and the present bitmap still goes through `ShareHelper.scaleBitmap(shareBitmap, false)`, which keeps the original undisposed. The retry hook becomes `setRefreshCallback(this::loadDetails)`, so a refresh still calls loadDetails again. `load()` becomes `showLoading()`. `showShareDialog` returns a ShareDialog, so I still need to check that `actionSheet` is declared with a compatible type and that any dismiss calls on it use `dismiss()`. I should also check that nothing else in this fragment still uses the old loading-view or share names.

One edge case needs care. The lambda copies `shareBitmap` into a local for the null check, but the scaling call reads the field again. I am keeping that behaviour unchanged. A test, or a manual check, should confirm three things. First, a tap on a platform with no loaded bitmap shares using the share_ico fallback. Second, with a bitmap, the thumb is scaled to at most THUMB_SIZE on its longest side. Third, a failed details load shows retry, and the retry calls loadDetails again.